When a place card opens, the map's camera move to the selected place ignores the space the sheet takes, so the place can end up hidden behind the card. The sheet's padding animation can also be cut off by that move. The place should land centred in the visible area above the card.

Today MapController applies padding only in setCameraPosition, through the private withPadding. setPadding just stores the four values. SearchItemSheet calls scheduleCameraMove from its setup, before the sheet has shown. The move then runs 200 ms later through animateCameraTo, which uses newLatLngZoom with no padding. Because a camera move cancels any one already running, this move probably cuts off the padding animation the map starts for the sheet, and the place is centred on the whole map rather than on the part still visible.

I'll make withPadding package-visible and have animateCameraTo build a CameraPosition with target and zoom, then wrap it in withPadding, so the move itself carries the padding. I'll also move scheduleCameraMove to the point after notifyShown. A cameraMoved flag keeps it to the first show, so later refreshes don't recentre the map. The comments on withPadding and setPadding need to say the place card reads the padding too. A test should check that the first show animates to a padded position at zoom 18, or 20 when layerIndex is not 0, and that showing again doesn't move the camera.